The app's zone lookup is spread across several `ZoneProvider` imports from different packages, and its accessors have different names (`zone()`, `zone`, `getZoneId()`, `getZone()`, `offset()`). Every caller should use a single `app.time.ZoneProvider` and one accessor, so date calculations share one zone source.

In this controller, the daily-report list imports `ZoneProvider` from `time` and computes `currentDate` as `ZonedDateTime.now(ZoneProvider.zone()).toLocalDate()`. That date decides whether the report at position 0 counts as modified today. I'm moving to `app.time.ZoneProvider` and its `zoneId()` accessor. Other call sites still import from `time`, `datetime` or `zone`, or use `getZoneId()`, `getZone()`, `offset()` or a `zone` property. I'm switching those too, in the batch date defaults, the cost-edit fragment, the JSON adapters, the target-setting view model, the notification repositories and the batch prefs. Any caller left on an old import will stop compiling once the old providers go, so the compiler finds the stragglers.

I'm choosing to rename and re-import rather than add a shim, so there stays one API. The main edge case is `atOffset(...)`. In the adapters and in `TargetSettingViewModel`, that call now receives `zoneId()`, so I need to check that its return type is accepted there. Tests should pin down that today's date, computed near midnight in the provider's zone, is unchanged for the "modified today" check.